SecurityFragment still reaches its layout's views through Kotlin Android synthetic properties, which are deprecated and being dropped across the app. It should access its views through view binding instead, so the fragment keeps building once synthetics support is gone and behaves exactly as before.

Right now SecurityFragment imports kotlinx.android.synthetic.main.fragment_security.* and, in onViewCreated, adds llRoot straight to views. That shorthand only works through the synthetics plugin. Other fragments are moving to generated binding classes; OnboardLanguageFragment, for example, declares a binding getter that calls FragmentOnboardingLanguageSelectionBinding.bind(requireView()). I'll drop the synthetic import and use binding.llRoot. That means this fragment needs a binding property too, probably built the same way from FragmentSecurityBinding and requireView(). I'll follow that pattern rather than inflating the binding in onCreateView, so both fragments stay consistent.

A getter like that runs bind on every access. That is fine for occasional lookups, and requireView() only works once the view exists, which is true in onViewCreated. Any other synthetic references in this class, such as biometric toggles or labels, still need a look, and each one needs the binding prefix. A test should check that the fragment inflates and that llRoot ends up in views with the same behaviour as before.